When the floating dragon overlay is shown without overlay permission, the window manager throws BadTokenException. The SDK should not crash or report the view as attached in that case. It should simply stay detached and attach normally once adding the window works again.

Today the test checks that turning off SdkConfig.dragonEnabled keeps the dragon detached, that turning it back on attaches it, and the layout params it gets. When the overlay permission is missing, windowManager.addView probably throws WindowManager.BadTokenException. I suspect the attach path either lets that exception escape to the game or sets isAttached before the add call has succeeded. The fix is probably in DragonControllerView's attach logic: catch the refusal and leave isAttached false, so that a later attempt can try again. That seems better than checking the permission up front, because the refusal is the real signal and a check could go stale.

To test this, I can reach the view's windowManager field and replace it with a Proxy that throws BadTokenException on every call. The test then asserts that dragon() returns a view that is not attached and that nothing is thrown. After that it restores the real manager and calls dragon() again. That pins down that the refusal leaves no stale state, and the existing assertions on isAttachedToWindow and the layout params still hold.